Marker icon text colours with high alpha are being ignored. Any packed ARGB colour whose alpha is 0x80 or above is a negative int, so it falls back to the -1 white default. Opaque text colours set on an annotation icon should show as given.

In MMarker, when glAnnotIconInfo has iconText, the text colour starts at -1 (0xFFFFFFFF). The code only replaces it when glAnnotIconInfo.iconTextColor is greater than zero. Colours are packed ARGB ints, so any colour with alpha 0x80 or above has the sign bit set and is negative. The check therefore throws away exactly the opaque colours callers normally pass, and they render as the default. The existing comment even records this as known behaviour.

I'll change the test to "not equal to zero" so every non-zero value, negative ones included, is used as given. Zero stays the "unset" sentinel. That means a fully transparent black can't be requested, but that is already true today. I'll also rewrite the comment to match. A test should check that an opaque colour such as 0xFFFF0000 passes through unchanged, that 0 still gives -1, and that small positive values still pass through.